The JavaScript bridge methods on the digital article screen use misleading parameter names: `dataRefresh` takes `title`/`content`, and `remarkReport` takes `id1`/`id2`. The page actually sends an article id and a divcol value. The names should say that, and should match the regular article bridge, so people stop misreading what the page passes in.

Right now `DigitalArticleJsBridge.dataRefresh(title, content)` passes both strings straight to `activity.refreshArticle` on the bridge thread. `remarkReport(id1, id2)` posts to the main looper and calls `reportView.showReportDialog(id1, id2)`. The names do not describe the values. The first argument is the article id and the second is the divcol. The generic `id1`/`id2` hide that the two report arguments mean different things. I am aligning `ArticleJsBridge` at the same time: it drops the comment that called them title-as-id and content-as-url, and it uses `id` and `divcol` everywhere, including `refreshData` and `reportRemark`.

This is a rename only. Page script calls `@JavascriptInterface` methods by method name and argument position, not parameter name, so nothing the page sends changes. Argument order and threading also stay as they are, including the bridge-thread call to `refreshArticle`, which the existing comment describes. Whether `refreshArticle` and `showReportDialog` use matching names in their own signatures still needs a look. A test only needs to confirm that the values still arrive in the same order.